The duel screen's "pending challenge" banner still builds against the old `jeu` and `tournament` duel classes. The rest of the app now uses the `app.game2` and `app.tournament` models, so this screen no longer lines up with them. It has to read the same online-duel data everything else uses. Otherwise the banner that tells a player it is their turn, and against whom, cannot be built or shows stale data. The banner's behaviour must not change: which duels count as pending, how the opponent is found, and how the subtitle and scores appear.

Today `DuelScreenContent` filters the duels list down to those whose `statut` is `DuelStatut.EN_COURS` and where `myTurn` is set. It walks that list until it finds one whose opponent, looked up at `1 - seat` in `players`, is not null. It then builds an `AfficheDuDefi` from that duel. The subtitle starts as "En " plus `ScoreCalculator.formatThousands(target)` and is only replaced when `score.scores` holds exactly two entries. All of this is typed against `jeu.Duel`, `jeu.DuelRequest`, `jeu.AfficheDuDefi` and `tournament.Rival`.

The trouble is that the neighbouring code has moved to the `app.game2` and `app.tournament` packages. In `app.game2`, the name `Duel` now belongs to the invite type that `MainActivity` builds from a link, next to `Table`. So the online duel record can't keep that name. Here it becomes `DuelEnLigne`, and the seated participant becomes `Attable`. Its fields use French names: `aMoi` for whose turn it is, `moi` for the seat, `joueurs` for the players, `objectif` for the target and `etat` for the game state. The `GameState` list this screen reads is `totals` rather than `scores`. This file still casts to the old classes and reads the old field names, so it is out of step.

I'll retarget the imports and casts to the `app.game2` and `app.tournament` types and swap each field read for its new name, one for one. I don't want to reshape the loop or move the opponent lookup into a helper on the model. The `do/while` with `Lists.getOrNull(1 - moi, joueurs)` keeps the exact rule that a pending duel with no opponent at the opposite seat is skipped. A rewrite could change which duel wins when several are pending. I'll keep the raw `ArrayList`/`List` usage as is, because tightening generics here would spread into callers I haven't checked.

There are a few edge cases. With seat 0 the opponent is read at index 1, and with seat 1 at index 0. A lookup that falls outside `joueurs` gives null through `getOrNull` and skips that duel instead of throwing. A null `etat` or a `totals` list whose size isn't 2 must still fall back to the "En " subtitle. If no pending duel has a non-null opponent, the code after the loop must still handle a null duel. The other packages that referenced `jeu.Duel` or `jeu.DuelRequest` probably need the same rename. The view model feeding this list still needs a check that it now emits `DuelEnLigne`, or these casts will fail at runtime.

A test should feed a mixed list and check the selection. Finished duels and duels waiting on the other player must be ignored. A pending duel whose opponent slot is null must be passed over in favour of the next one. The chosen opponent must match the `1 - moi` rule for both seats. For the subtitle, a duel with no `etat` or a `totals` list of the wrong size should give "En " plus the formatted `objectif`. A two-entry `totals` should take the player's own score from index `moi` first.